Three screen-capture tests each repeat the same block of Robolectric setup before they can drive their page through the system's consent prompt. That setup makes the consent intent resolve to a systemui activity, builds the page's service, and binds it so the page can connect. Those tests are the PC server flow, the live-capture flow and the WebRTC PC-screen flow. The copies are already drifting, and any change to how consent or binding is faked has to be made in three places. I want that setup written once and shared, and each test left verifying exactly what it verifies now.

Today PcServerTest builds the screen-capture intent from MediaProjectionManager.createScreenCaptureIntent(). It registers a ResolveInfo pointing at com.android.systemui / MediaProjectionPermissionActivity so the intent resolves. It then builds CaptureService, calls onBind, and hands that binder to the shadow application for the CaptureService ComponentName. Later it compares the started activity's component against the intent it created. CaptureLiveTest does the same thing, with a redundant cast. PcScreenTest does it with RtcScreenService in place of CaptureService. The only real variable is the service class.

I'll put a small test-only helper in the capture package. It will have one method that returns the consent intent and a generic allow method taking the Application and a Class<S extends Service>. allow registers the resolve info, builds and binds the service, and returns it, so CaptureLiveTest can keep its service reference. PcServerTest and PcScreenTest ignore the return value. A JUnit rule or base class was another option, but PcScreenTest and PcServerTest don't share a parent with CaptureLiveTest, which extends WithBackend, so a static helper fits better. The PC screen test lives in capture_web_rtc and will need to import the helper across packages.

Since the local consent variable disappears, the assertion on the asked activity will call the helper again for a fresh intent. That is fine because only getComponent() is compared, and it is the same intent the resolve info was registered for. In PcServerTest the now-unused imports go away: ComponentName, ActivityInfo, ResolveInfo, MediaProjectionManager and IBinder. Robolectric itself probably stays imported for buildActivity. The same cleanup applies to the other two tests. No new test is needed. The existing three must still see the consent screen requested, accept RESULT_OK, and reach the same end state, such as the stream URL in PcServerTest.